A mail job's journal can't be filled by the pages that change a job, such as the sender editor, so nothing gets recorded. The journal filter also treats an empty account field as "account must be empty", so the journal view shows nothing. The view also can't tell "no entries" apart from an empty list. Changes should land in the journal, a blank account should show all accounts, and "nothing to show" should be clear.

Right now MailJob offers only getFullJournal for its journal. Nothing outside the class can append to mJournal, so actions like the sender editor have no way to log who changed which part. The filter checks filter.getmUserInfo() == null. A form that was submitted with a blank account field carries "", and equals then drops every entry. So I'll add a small addJournalEntry that appends to mJournal. Rather than exposing the set, I'll treat null or empty account alike, read the account once into a local, and return null when nothing matches, so the page can show "no entries" with a simple null check.

One thing gives me pause. addJournalEntry doesn't synchronize, while the reader locks on mJournal. I should check how mJournal is created, and whether other writers lock too. A test should pin down four things: an empty journal gives null, an unfiltered journal is ordered by timestamp, "" with a component type narrows the result, and an account with no matching entries gives null. Callers of getFullJournal need a look for null handling.